The course-by-tag screen still calls the old tag course list endpoint and parses the reply into the old course type entity. It also imports network, tool and back-button utilities from the app's own packages, and those utilities have since been moved into shared library modules. The screen needs to use the current tag course list API and its response data class for both pull-to-refresh and load-more, and it needs to import the utilities from their new homes. The goal is that the screen builds against the reorganised modules and keeps paging through tagged courses correctly.

Right now CourseTypeActivity fetches pages with mCourseRequestApi.getCourseListByTag(currType, String.valueOf(page)). The refresh path resets page to 0 first, and the load-more path increments page first. Both RefreshRequest and LoadRequest are CallBackBinder<CourseType> and read data.getCard_list() in onSuccess. The in-flight flags isRefreshing and isUpdating are cleared at the top of onSuccess, so a null or empty response still allows the next request. The imports pull NetUtils, ToolUtils and BackButton from yanxishe.tools and yanxishe.widget.

What drives this is the API and module reorganisation. The request API now offers getTagCourseList, which takes the tag, an extra integer argument and the page as an int rather than a string. Its response is modelled by CourseTypeData in the entity.net package. I'll pass 0 for the middle argument on both the refresh and load-more calls. Its exact meaning still needs a check against the API definition, but 0 is probably the default type or filter. The page variable can go straight through as an int, so the String.valueOf conversion is no longer needed.

I'll move the two callback classes to CallBackBinder<CourseTypeData>. I'll keep their bodies unchanged, provided CourseTypeData exposes getCard_list() with an element type the existing courseList and CourseAdapter accept. That needs verifying, because the bodies reference getCard_list() unchanged. I'm not introducing an adapter or mapper from CourseTypeData back to CourseType. The old entity is tied to the old endpoint, and swapping the type parameter keeps the callbacks thin. For the utilities, I'll point NetUtils and ToolUtils at com.eltalix.astonmartin and BackButton at com.eltalix.template.widget. I'm assuming their method names and signatures are unchanged, so nothing else in the activity should move. Any layout XML that names the old BackButton class path should probably be checked as well.

Edge cases are unchanged in logic. The first page is still 0, load-more still increments before calling, and the flags still reset before the null and empty checks. One thing to look at is that LoadRequest calls data.getCard_list() without a null check on data itself, which the refresh comment implies can happen. A test should confirm three things. Refresh requests page 0 and load-more requests page 1 and then 2 with the tag and the 0 argument. A CourseTypeData with a non-empty card list appends to courseList. An empty list leaves isUpdating false, so a further load can proceed.